On the report screen, a photo picked as an attachment should show up as its own row with the file's name, and the Submit button below it should keep its size. Today the test only checks that the name text exists somewhere, so a collapsed or squeezed row would go unnoticed.

The test builds a small PNG, registers it with the content resolver, and feeds it back to the report activity as a picked photo. It then asserts that MidGen.shows finds "station.png" inside attachmentLinearLayout. That assertion only proves the text exists in the view tree. It says nothing about whether the row actually takes space on screen. Because the attachment row is added into the layout above Submit, a broken layout could leave the row at zero width while the check still passes. It is also possible the row gets laid out only after the result is handled, so checking once right away could be too early.

So I will replace the one-shot check with MidGen.waitFor, polling until MidGen.find returns the name's view and its getWidth() is above zero. This proves the name's view is laid out with a width above zero. I will also add a short comment that names the intent, including Submit keeping its size. If the project wants that part pinned down directly, Submit's own size still needs its own look.